The start harness replays bridge messages from the input file, one JSON per line, through runNative, and prints what comes back to the page. It cannot play the part of an outside service, such as a push service, that sends a broadcast intent to the app. So any behaviour that starts from such a broadcast cannot be driven or watched from a scripted input file. I want the input file to be able to describe such an intent, with its action and extras, and to see what the page receives afterwards, printed in order with everything else.

Today the harness loop in Start reads each non-blank line, echoes it with ">>", hands it to page.runNative, prints the result with "<<", and then prints every script drained from the page. Every line is treated as a bridge message from the page. Nothing lets a line stand for something that reaches the app from outside, so paths that begin with a broadcast, like a push arriving, go untested in the harness.

I will keep the single input format and mark intent lines by a key. I parse each line with PluginRequest, since the project already uses it for bridge JSON, and check has("intent"). If the key is there, I build an Intent from getArgs(), send it through page.activity.sendBroadcast, and call page.settle() so the receivers and any posted work run before print drains the page scripts. Such lines get no "<<" line, because runNative is never called for them. Otherwise the old path runs unchanged. I chose this over a second input file so that intents and bridge calls stay interleaved in one ordered script. I should check that PluginRequest's has and getArgs behave as I expect on an arbitrary line. Probably getArgs returns the whole parsed object here.

The intent builder uses "intent" as the action and calls setPackage with the application's package name, so the broadcast is aimed at this app the way a real service's would be. Extras come from an optional "extras" object. Integers stay int and booleans stay boolean. Everything else goes in as its toString, so strings pass through as they are, and nested objects or arrays arrive as JSON text. Longs and doubles also become strings. That is acceptable for now, but receivers that read typed numbers need a look. A missing "extras" yields an intent with no extras.

The class comment has to mention the "intent" lines. A check of the change should pin down a few things. A plain line still prints ">>", "<<" and the page scripts. An intent line prints no "<<", but the scripts its broadcast causes appear right after it. The int and boolean extras arrive typed.